The Firebase push test's notification-tap step no longer matches how the app starts. SplashActivity_ now checks the FCM token before handing the extras on to MainActivity_, so the test has to model a phone with Play services and a real Firebase start-up. That way the tap path is exercised the way it runs on a device.

Today the test taps the notification by passing its saved content intent to AppRun.start and expects MainActivity_ to open GeneralInfoFragment and load the "Welcome" detail. SplashActivity_ now looks at the FCM token first, probably only when Play services are available. So the test needs to declare a Play-services phone, and I call PlayServices.present(true) just before the tap. Firebase also has to be initialised the way a real process does it. Robolectric does not create the manifest's content providers, so FirebaseInitProvider never runs and FirebaseApp is missing.

Stubbing FirebaseApp inside the test would drift from the manifest. Instead, AppRun.start runs each declared provider once per application instance, after FirebaseApp.clearInstancesForTest. That clearing drops any app a previous test left behind, the way a fresh process would. A reflection or name-not-found error becomes an IllegalStateException. The test should still pin down the fragment and the detail text after the tap.